The old main screen's tab-switching code is harder to read than it needs to be. The field that holds the current tab index is named like a yes/no flag even though it holds a number from 0 to 3. The fragment swap also casts each list entry to a type it already is, which clutters every branch. The same naming habit runs through the new main screen and a few helpers. I want these names to say what they hold and the noise removed, with no change to how tabs, colours or fragments behave.

MainActivity_old keeps the current tab in `isSelectedTab`, an Int. The doc comment above it says 0 is traction, 1 sleep aid, 2 adjust and 3 personal/settings. The field is read in updateTabSelectedUi to pick a fragment, in updateTabUI to set text colour, typeface and the sidebar toggle's visibility, and in the four click handlers in initClick. Each handler returns early if its tab is already selected, otherwise it stores the new index and calls updateTabSelectedUi. initFragments sets it to 3 before building the list. The `is` prefix reads like a Boolean, so every `isSelectedTab == 2` looks like comparing a flag to a number. Renaming it to `selectedTab` fixes that, and the same rename is going into MainActivity so both screens use one name for one idea.

Inside updateTabSelectedUi, each branch of the `when` passes `fragmentList[n] as Fragment` to FragmentUtils.replace. `fragmentList` is an `ArrayList<BaseFragment>`, and since the cast compiles as an upcast, BaseFragment is probably a Fragment subclass. That makes the cast a no-op the compiler already flags as unneeded. I'll drop the casts and pass the elements directly. Once they are gone, the `androidx.fragment.app.Fragment` import has no other use I know of in this file, so it can go too. I still need to check that nothing else in the class names Fragment, or the build will tell me.

I considered a larger change: folding the four near-identical branches into one call indexed by the tab, or turning the indices into an enum. I'm not doing that here. Tab 3 currently passes `fragmentList[2]`, while the field's comment says tab 3 shows the last fragment in the list, Mine. Collapsing the `when` to `fragmentList[selectedTab]` would quietly change which fragment tab 3 shows, and that is more than a naming cleanup should do. That mismatch between comment and code needs its own look and its own decision, so I'm keeping this edit to renames and dead casts, where it is easy to check that behaviour does not change.

Nothing here touches the comparisons. Each check that read `isSelectedTab == k` reads `selectedTab == k` with the same k. The colour strings "#00A9FF" and "#0068AF", the BOLD/NORMAL choice, and View.VISIBLE only for tab 3 all stay as they are. The initial value stays 2 and initFragments still overwrites it with 3 before the list is cleared and rebuilt. The early-return guards in initClick stay the same, so tapping the current tab still does nothing. The field is private, so no other class can refer to it by the old name. I still need to search for any remaining reference inside the activity outside the regions I'm editing, such as in lifecycle or Bluetooth code.

The same pass runs through neighbouring files. In MainActivity the field gets the same rename, and the popup local `logoutPopup` becomes `popup`, since it is a guest login prompt, not a logout. A callback argument named `crc32` becomes `osVersion`, because it is checked against 0 and passed to `osNewVer`. In the two ViewModels provider classes, `thisViewModels` becomes `fragment`, and in CompleteUserHeightActivity the `weightHeight` ruler becomes `heightRuler`. Redundant `.toString()` calls on values assigned to `text` in UserInfoActivity and MineFragment go as well. For those I should confirm each value is already a String or CharSequence, so the assignment still compiles and shows the same text.

There is no new behaviour to test, so a clean compile is the first check. A UI test on MainActivity_old should cover a few things: the starting tab after initFragments is 3 with the sidebar toggle visible, and tapping each of tabs 0 to 2 highlights only that label in bold "#00A9FF" and hides the toggle. Tapping the current tab again should not replace the fragment. These should pass before and after, which is the point.